In the companion object of `SelectionStrokeTextView2`, the cached correct and wrong answer shares are stored in fields that have exactly the same names as the functions that read them (`correctShare` and `correctShare()`, `wrongShare` and `wrongShare()`). Code that uses these is easy to misread. I'd like the stored values clearly told apart from their accessors, with no change in behaviour.

Today the private `var correctShare` holds a lazily generated value. The private function `correctShare()` fills it from `randomInRange().coerceAtLeast(0)` when it is still 0, then returns it. `wrongShare()` recomputes `MAX_PROGRESS - correctShare()`, clamps it to at least 0, stores it in `var wrongShare` and returns it. `regenerateShares()` overwrites the correct share directly. Kotlin allows a property and a function to share a name, so this compiles. But inside these bodies, a bare `correctShare` and a call `correctShare()` sit side by side and mean different things. One slip would skip the lazy initialisation and read a 0. The fix is to give the fields a `cached` prefix, which says what they are. Renaming the functions instead would touch more code, and they are the intended entry points.

The fields are private to the companion, so their references are probably all in this file. I still need to check that every read and write is renamed, including any elsewhere in the file. The semantics stay the same: 0 still acts as the "not generated" sentinel, so a random result of 0 would regenerate on the next call, just as before. A test should pin down three things. The correct share stays stable across calls until `regenerateShares()`. It changes only through that path. The wrong share always equals 1000 minus the correct share.